TuneIn browsing and album-info loading currently go through a plain GET helper. Other network code in the app uses a single header-aware GET for requests that carry default parameters such as language and client headers. TuneIn requests should go through that same path so they send the same headers and behave consistently with the rest of the app's HTTP calls.

In TuneBrowseProxy, both browse and loadAlbumInfo call OkHttpUtils.get with OkHttpDataUtil.defaultParams() as the first argument, the URL second and an IOkHttpRequestCallback third. The callbacks override onSuccess2. Other callers are being moved onto OkHttpUtils.getWithHeaders with a headers-list-first signature: DeezerRequestAction and the XMLY request action (which also moves its callbacks to onSuccess2/onError2), and SlaveDeviceAction already calls it that way. The same probably applies to every caller that passes defaultParams. Since getWithHeaders takes the same argument order as the current get call, I only need to swap the method name in these two places. The trimmed URL in browse and item.url in loadAlbumInfo stay as they are, and so do the callbacks.

I still need to check that getWithHeaders really sends the list as request headers, as the other callers suggest, and does not append it as query parameters. Otherwise the TuneIn URLs would change. A test should confirm that a TuneIn browse request carries the default headers, that its URL is unchanged, and that onSuccess2 still fires.